Whenever new items are passed to the calendar widget, the whole month grid redraws at once, even if only a few days changed. Only the changed cells should update, with normal item animations, so the calendar stops flickering on refresh.

Right now `setItems` on `CalendarView` hands the list to the adapter's own `setItems`, which probably swaps the backing list and refreshes everything. I am moving the adapter to a diffing list adapter elsewhere, so the view should call `submitList` and let the adapter work out the changed cells. The public `setItems(items: List<CalendarItem>)` signature stays the same, so callers need no change. Two things to check: that `CalendarItem` has a stable identity for the item comparison, and that a list mutated in place after submitting still triggers an update.

While here, I also change the weekday header inflation to the two-argument `ItemCalendarBinding.inflate(inflater, headLine)`, which attaches to `headLine` directly. I need to check that the code after it, which gives each cell equal weight, does not add the cell a second time and that `dayBinding.root` is still the right view. A test should check that there are still seven header labels in Sunday-to-Saturday order and that submitting a changed list updates only the changed positions.